The share-via-email screen builds its preview card with a bare magic number, 7, as the view type for program, collection, champion and landing page cards. Nobody reading it can tell which card layout it means, and it silently breaks if the numbering ever changes. The preview should name the intended toolbar-less secondary content view explicitly.

Right now, when one of mConfiguredTree, mConfiguredCollection, mConfiguredChampion or mConfiguredLandingPage is set, the activity creates the matching card type, passing the literal 7 as the second constructor argument. Then it sets the base content and the share hint. That 7 is a view-mode selector. It only means something if you go and look up GlooCard's definitions. If those values are ever renumbered, this screen would quietly render the wrong layout with no compile error.

I'll swap each literal for the named constant GlooCard.CONTENT_SECONDARY_TOOLBARLESS_VIEW. I still need to confirm it exists on GlooCard with the value 7. I'm reading it as the mode meant here, a secondary content view without a toolbar, which fits an embedded share preview. A local constant in this activity would only duplicate the meaning, so I'm not adding one. All four branches should use the same constant so they stay consistent. The behaviour shouldn't change at all. A quick check that each card type still renders its toolbar-less preview on the share screen is enough.